The controllers send events to the capturer as bare integers such as 65, 212 and 115. Nothing says what each number means, and a mistyped code still compiles and quietly goes to the wrong state handler. Each event sent from these controllers should be identified by a readable name, and what is sent must stay exactly the same.

In BaseController, changeFocusedFace posts event 65 with the params array. The handler's message 1 posts 212, and setupController posts 115. Only a nearby comment hints at what 65 is for. The other controllers have the same habit: 176 for autofocus done, 66 for focus position, and 48 through 53 for the key events. The cause is simply that the codes are literals, so every reader has to trace which state handles which number. I want to refer to names declared once on the Capturer interface. VideoController already implements Capturer, and other classes can import it. I prefer that to per-class private constants, which would let the same code be defined twice and drift apart.

I still need to check whether Capturer already declares these names. Any I add must carry exactly the old values, and the names must be spelled the same as at the handling side, including existing odd spellings such as EV_SURFACE_DESTORY. The arguments and payloads stay untouched. A test should pin down that each call site still delivers the same numeric code, for example 65, 212 and 115 here, with the same arg and object as before.